The application singleton is moving from a public `instance` property to an explicit static accessor method. Every fragment and activity that reads `MyApplication.instance` must follow. Until they do, the covers list, the purchases and contents dialogs, and the billing screen cannot reach the shared application object. That object answers whether the user is premium, gives the promo item, the start calendar, the time offset and setup state, and supplies the context used for strings.

What I want is for all these screens to use the accessor method and behave exactly as before. The same ads, promos, special offers and empty-state messages should appear under the same conditions.

In CoversFragment every read of the application singleton goes through `MyApplication.instance`. This includes:
- the broadcast receiver's premium checks for `ACTION_SHOW_SPECIAL_OFFER` and `ACTION_REMOVE_ADS`;
- the empty-text selection using `context!!.getString`;
- `promoteBean` fetching `getPromoItem()`;
- the special-offer window computed from `startCalendar` and `getTimeOffset()`;
- `updatePromoPosition`;
- the ad insertion at indexes 5/16, 6/17 and 8/19 depending on category;
- the trailing ad;
- the interstitial gate in `onItemOpened`.

All of these need the same object, just reached through the accessor method instead of a property.

The cause is the accessor itself. The singleton is being exposed through `getInstance()`, so the property-style access no longer fits. I'm changing only the access expression at each call site and nothing else. The conditions stay exactly as they read today. For example, the special offer still requires non-premium, not blocked, and both preference flags true. The ad indexes and size thresholds stay as they are, and the try/catch blocks that swallow a null context or null `startCalendar` stay in place.

I could leave a Kotlin-side extension or alias that keeps `.instance` working. That would hide the real access path and leave two ways to reach the same object. Updating each call site keeps one way in use. It is also mechanical enough that a straight replacement across the files is low risk.

A few edge cases need care:
- **Nullability.** PurchasesFragment already writes `MyApplication.instance!!`, so there I keep the `!!` on the new call: `getInstance()!!`. CoversFragment, ContentsFragment and BillingBaseActivity use it without `!!`, and I keep them that way. I should check what nullability the method actually declares so the compiler accepts both forms. If the return is non-null, the `!!` in PurchasesFragment is just redundant and harmless.
- **Context use.** The `context!!` and `appContext!!` dereferences stay as they are. A missing context still throws into the surrounding catch, as it does now.
- **Ordering.** Inside the `ACTION_SHOW_SPECIAL_OFFER` branch, the empty-list index access still throws and is caught. Nothing about ordering or side effects changes, because each call returns the same object the property did.

Beyond this file, the same replacement is needed in BillingBaseActivity for the restore-purchase, privacy and purchase-policy links and the pro-message formatting, and in PurchasesFragment and ContentsFragment. Other places probably reference `.instance` too. I'll search the whole project, including adapters, services and receivers, so nothing is left reaching for the old property. Anything missed would fail to compile, which at least makes leftovers obvious.

For testing, the main check is that the project builds with no remaining `.instance` reads on MyApplication. Behavior should be pinned to what it was:
A premium user sees no inline ad at index 5, 6 or 8, no trailing ad and no special offer.
- A non-premium user in category 1 with enough covers gets an ad at position 5.
- The empty-state text switches between the online and offline strings by connectivity.
- `ACTION_REMOVE_ADS` strips ad, promo and special-offer rows once premium.
- The purchases dialog shows the no-internet, checking, or no-purchases message under the same conditions as today.